Two of the app's own classes sit in packages that look like AndroidX library packages and carry unclear short names. One is the AppsFlyer request listener that reports the SDK's answer for each logged analytics event. The other is the back-press callback used by the main activity. Anyone reading the JS bridge, the main activity or the bridge's tests has to guess what these are, and they could be mistaken for library code. Both should live in the app's own package under names that say what they do. Event logging and back-press behaviour should stay exactly as they are.

Right now `JSBridge` imports `p_2` from `androidx.emoji2.text` and passes `new p_2(4)`, `new p_2(5)`, `new p_2(6)` and `new p_2(7)` as the listener argument. These go to `logEvent` for the login, registration, purchase and recharge events. The class implements `AppsFlyerRequestListener` and holds the event number, and its Javadoc says it reports the analytics SDK's answer to one logged event. `MainActivity` imports `n0_2` from `androidx.fragment.app` and registers it with `getOnBackPressedDispatcher()`. That class extends `OnBackPressedCallback` and goes back in page history or asks to exit. Neither name tells a reader anything, and the package names suggest they belong to AndroidX when they are plainly app code.

I'll move both into `com.priveza.custom`, which already holds `JSBridge`, `CustomWebClient` and `CustomTouchListener`. The names will be `AnalyticsEventListener` and `BackPressedCallback`. A lighter option would keep the package and only change the class names. That leaves app code squatting in a library namespace, and that is the actual source of confusion, so the package has to change too. I'm keeping the bodies and the int constructor argument as they are. The event numbers 4 through 7 still identify each event in the log output, and behaviour should not shift. Because `JSBridge` is now in the same package as the listener, it needs no import at all. `MainActivity` swaps its AndroidX import for `com.priveza.custom.BackPressedCallback`.

Any other place that refers to `p_2` or `n0_2` needs a project-wide search before I finish. There could be proguard or keep rules that name the old packages, and I haven't checked those yet. There may also be other references I'm not aware of. Beyond that, the only thing to get right is that each call site constructs the new class with the same number it used before.

In `JSBridgeTest`, the verifications match the fourth argument of `logEvent` with `any(p_2.class)`, and the test imports `p_2` from the emoji2 package. Those matchers move to `any(AnalyticsEventListener.class)`, and the import goes away. The test sits in the `custom` package itself, so it resolves the new class without an import. The rest of the test should stay untouched. It still pins the event names `af_login`, `af_complete_registration`, `af_purchase` and `af_add_to_cart` and their parameter maps, including the INR currency fallback and the URL-encoded first-purchase payload. That way the test confirms the rename changed no behaviour, only the listener type it expects.